This game action details fragment is hard to read and maintain because it calls Fragment methods through short, opaque names like s(), q(), a(...), u() and f(true). Its creation and resume hooks are also named a_ and I. Nobody reading the screen can tell which activity, context, string or lifecycle stage is meant. The fragment should use the standard, descriptive Fragment API names throughout, consistent with the other fragments being brought in line. The screen's behaviour must not change: points text, count badge colours, grid span, bottom bar items, the options menu and scanned-code handling on resume.

Right now the fragment reaches every Fragment facility through opaque short names. It calls s() where an activity is needed: theming the points value, fetching the plural points string, asking AppUtil.isLandscapeMasterPane for the span count, and opening app settings after a denied camera permission. It calls q() where a plain context suffices, for the count badge colours and for gameJoiner.join. It calls a(resId) for bottom bar titles and u() for the add-button drawable. It overrides a_ to call f(true) and I to run the scanner-code check. None of that is readable, and related fragments such as GameFragment, DetailsFragment and ChoosePostSourceFragment are getting the same cleanup, so this one should match.

The mapping follows from how each call is used. s() has its result's getResources() taken and is passed where an Activity is expected, so it is getActivity(). q() feeds getCacheDir in a sibling fragment, so it is getContext(). a(int) returns a label string, so it is getString. u() yields something with getDrawable, so it is getResources(). f(true) in the create hook is setHasOptionsMenu(true), consistent with the "add the menu" comment. a_ taking a Bundle is onCreate, and I, which reads pending preferences when the screen comes back, is onResume. The sibling fragments use the same pairings, which gives me confidence.

I am deliberately doing a pure rename and not tightening anything. It is tempting to switch to requireActivity() or requireContext(), or to collapse getActivity and getContext into one, since the code mixes them. But that would change null handling and could turn a quiet no-op into a crash during detach. So each call keeps the accessor its old name stood for. Likewise, Resources.getDrawable(int) without a theme is dated, but replacing it is a separate change. The bottom bar items stay as they are: openRules, onJoinClicked, openLeaderboard and the AppSettings gating.

The risky part is the two overrides. Renaming a_ to onCreate and I to onResume only works if NavigationFragment and its ancestors now expose those names. If the base class still declares a_ or I, the @Override annotations would fail to compile, or worse, the old hook would silently stop being called. I need to check the base class and confirm the super calls chain to the real lifecycle methods. That would confirm the options menu is still registered and the scanner code is still consumed at most once, as the method's comment promises.

Beyond this file, other fragments extending the same bases need the same treatment in step, and GameFragment's @h annotations become @Subscribe. Some imports are also moving, such as FileUtils and LifecycleListener. The comment in DetailsFragment that still talks about s() should probably be refreshed too, though that sits in another file. I should also search this fragment for any remaining short-name calls outside these spots so nothing half-converted remains.

For tests, I want to pin behaviour that depends on the renamed hooks and accessors. With a stored pref_scanner_code, resuming the fragment should process the code. The options menu should be present after creation. With points above zero and game points enabled, the plural string should appear, and it should be hidden otherwise. The span count should be 2 in landscape master pane mode. The bottom bar should carry the rules, enter and leaderboard titles whenever their settings are on.